After a failed location fix or a failed address lookup, the location helper stays marked as started, so every later request to start locating is silently ignored until something stops it explicitly. A failure should end the session, so the next start request actually retries.

Today the AMap listener's failure branch stops the client when isStarted() is true and posts LocationFailEvent. It never clears mLocationStarted, and the comment there admits the problem. The follow-up lookup callback has a similar gap. It calls stopLocation() only in its success path. When the result is unsuccessful, or when onError fires, nothing resets the started state, so startLocation() keeps returning early.

In the AMap failure branch I clear mLocationStarted directly next to the existing client stop, rather than calling stopLocation() there. That keeps the change small and leaves the isStarted() guard as it is. In the lookup callback I call stopLocation() both in the unsuccessful branch and in an onError override that still calls super. stopLocation() probably resets the flag, but I still need to confirm it and check that calling it twice is harmless. A test should fail each path, call startLocation() again, and assert a new session begins.